Two bugs in StringUtils. Encoding the file-name part of a path crashes when the path has no "/". Separately, when a span carries an empty <url></url>, its markup is left in the displayed text instead of being replaced by the plain text. Both should behave sensibly.

In the file-name encoding method, I take the part after the last slash, encode it with Uri.encode, and then rebuild the path with fileName.substring(0, i) + File.separator. When the name has no "/", lastIndexOf returns -1 and substring(0, -1) throws. The fix is to check i < 0 and, in that case, return just the encoded name, with no leading separator. That keeps a bare name bare instead of turning it into an absolute-looking path. I still need to check how fileNameSub is derived earlier in the method for the same no-slash input. A test should cover both a bare name and a path with a directory.

In the span-parsing loop, a span with a <url> tag whose url is non-empty becomes "占位" + text. When the url is empty, nothing happens, so the raw span markup stays in `in`. I'm adding an else branch that replaces the span with plain text, the same as the existing no-url branch. A test should give an empty <url></url> and expect only the text.